The battle canvas field names mislead anyone reading the code or tests. `shieldActive` actually means the tank is in its hit/blink state, and the real protective ring uses "wheel" names. Rename these fields so each name says what it tracks, with game behaviour unchanged.

In BattleCanvas, `shieldActive` is the player's hit state and `shieldCount` counts the hits taken. Their limit is `maxVariant`. The actual pickup ring that absorbs shots is driven by `wheelMode`, `wheelStep`, `wheelX` and `wheelY`. The existing code comment has to explain that `shieldActive` is not a protective shield, which is a sign the names are wrong. So I'm renaming them: `hitActive`, `hitFrame`, `tankHits` and `maxTankHits` for the hit state, and `shieldOn`, `shieldTimer`, `shieldRingX` and `shieldRingY` for the ring. I'm also renaming the static `hitsTaken` to `shieldsCaught`, because the name it has now probably doesn't match what it counts. Rewording comments would be the cheaper fix, but the tests read these fields directly, so the misleading names would keep spreading.

This is a pure rename, so every reader has to follow it. That covers the firing guard, the tank drawing branches, the Phone helper's fire condition, and CampaignTest, BattleTest and this pickup test. The shield-pickup test should still check three things. The tank waits until `hitActive` is clear. Then a bomb pickup raises `shieldOn`. Finally the ring absorbs a nearby enemy shell, so `hitActive` never turns on.